Several job tests each sign a user in by driving the login page's view model by hand. They set email, password and every consent, then submit and wait. The copies have drifted apart. The settings-sync test waits on its own deferred that the authorized hook completes. The feedback test does not wait for the login page at all. Each copy keeps its own timeout. I want one shared way for these tests to sign in through the login page, so they behave alike and a change to the login flow is made in one place.

Today SettingsSyncJobsTest builds a LoginViewModel with an authorized callback that turns on sync privacy consent and completes a CompletableDeferred. It feeds the email, password, agreement, cross-border, age and Submit events, then waits on that deferred for up to 10,000 ms. SignInJobsTest, AccountJobsTest and FeedbackJobsTest carry near copies of the same event list. The first two wait for the state to stop submitting, using their own `within` helper. The feedback test waits only for a session to appear. The problem is duplication: every copy has to track LoginEvent changes on its own.

I'll add one internal suspend helper in the auth screen package, next to LoginViewModel. It takes the repository, email, password, a manage flag that picks ManageAccount or Submit, and an onSessionAuthorized hook passed to the view model. It waits up to 10,000 ms for isSubmitting to go false and returns the view model, so SignInJobsTest can keep inspecting state.

In the settings-sync test the hook now only sets the consent. That means I stop waiting on an explicit completion and wait on the state instead. The hook is called while the sign-in is still running, so isSubmitting should probably only clear after it returns. I should check that in LoginViewModel, because otherwise the consent could race with the rest of the test.

Once the duplicates are gone, the LoginEvent, LoginViewModel and CompletableDeferred imports can be dropped. The existing tests pin the behaviour: a registered account signs in, a wrong password shows the server's refusal, and sync runs with consent set.